Analytics values are formatted through several separate AnalyticsUtils helpers that live in different packages. The same kind of value, such as a journey selection, can therefore end up formatted differently depending on the screen. Use one shared utility and one snake-case formatting so event parameters stay consistent.

Right now ScreenAnalytics imports AnalyticsUtils from app.analytics and sends journey_selection through formatJourneySelection. AssistantAnalytics sends the same parameter through toEventValue, and other callers use sanitize, normalize, formatValue or analyticsParams. These helpers probably overlap but may not agree, so one value can land in reports in more than one form. The cleanest fix is to point every caller at the single analytics.AnalyticsUtils and its snake-case converter. Keeping per-call-site wrappers would leave the drift in place.

In this file the work is the import and the journey_selection call. The let block stays, so a null journeyType still adds no key. The same object also calls getAppIdEnvironment, and I still need to check that the consolidated AnalyticsUtils provides it. A test should pin that one journey type yields the same journey_selection string here and in AssistantAnalytics.